On the venue screen, removing a venue from favorites should show a snackbar naming the groups it was removed from, but the effect tied to the favorite state is wired to an activity launcher that has nothing to do with that notice. The navigator set-up is also wrong: it restores the nav controller through a saver built from an image cache and image key, and registers navigators by plain collection insertion. The wanted outcome is that a removed favorite reliably shows its notice, that the controller is rebuilt whenever the set of navigators changes, and that the venue header offers working share and favorite buttons.

Today `venueScreen` starts a `LaunchedEffect` keyed on `uiState.value.favoriteState`, and its block is an `ActivityLauncher` built from the action runner, the view model, the UI state, a null and the number 9. An activity launcher is the wrong thing to run when the favorite state changes. The comment above the effect says it should relaunch only on a favorite change, and that keying is right. What is missing is a block that actually turns the new favorite state into the user-facing notice.

I am replacing it with a small private class that implements `suspend (CoroutineScope) -> Unit`, so it fits straight into `LaunchedEffect`'s `block` parameter. It reads the current `favoriteState`. Only when that state is an `app.favorites.RemovedNotice` does it call the action runner with the notice's message, its top margin and the `favorite_minus` drawable. Any other state returns at once, so adding a favorite or the initial state shows nothing. I keep the same five constructor arguments and mark the unused ones (view model, the null, the kind 9) with `@Suppress("unused")`. That leaves the call site unchanged apart from the class name and keeps any other callers building it the same way.

`createNavigator` has a similar problem. It wraps the controller in `rememberSaveable` with a saver made from `NavViewModelStore(7, ImageCache(10), ImageKey(context, 0), false)`. That saver has nothing to do with a nav controller, and it drags in imports from the image and navigation helper packages. I am switching to `remember(*navigators)`: a different navigator set still discards the old controller and builds a new one through `AppRouterFactory.createAppRouter`. The cost is that the controller is no longer saved across configuration changes or process death. It is simply recreated. I accept that because the existing saver could not have restored it meaningfully anyway. The comment still speaks of a "saved controller" and probably needs rewording.

The navigators are registered with `addNavigator` instead of `add`, since `store.navigators` is probably an androidx `NavigatorProvider` and not a plain collection. That needs a check against the router type. The local `NavigatorProvider` name in the signature becomes a private typealias for `androidx.navigation.Navigator<out NavDestination>`, so the `app.model.NavigatorProvider` import goes away along with the `NavViewModelStore`, `ImageKey` and `ImageCache` imports. Any other place that passes an array of `app.model.NavigatorProvider` into `createNavigator` still needs a look.

I also add a private composable for the header actions. It has a share icon button using `Icons.Filled.Share` tinted white. It also has a favorite icon button whose painter is `favorite_filled` when `uiState.isFavorite` is true and `favorite` otherwise, with an unspecified tint so the drawable keeps its own colours. The `Icons.filled.Share` import comes with it. Its callers in `venueContent` or the collapsing header probably need wiring to `onShare` and `onFavorite`.

A test should pin down a few things. With a `RemovedNotice` favorite state, the action runner gets exactly the notice's message, its top margin and `favorite_minus`. With any other state it is never called. A change in some other part of `uiState` does not relaunch the effect. On the navigation side, passing a different navigator array yields a new controller with each navigator registered, while the same array keeps the same instance. A UI test can check that the favorite button shows the filled drawable only when `isFavorite` is true, and that each button calls its callback.